The home screen view model hands out LiveData typed as holding nullable pojos for contact details, profile picture upload and instant save. Every observer is therefore forced to treat the value as possibly null, even though these are the app's own response models. I want these three calls to expose non-null element types, so that screens observing them work with the response directly and the typing is consistent with the rest of the codebase.

Today getContactDetail returns MutableLiveData<ContactServicePojo?>, the profile picture upload returns MutableLiveData<RegisterPojo?>, and the instant save returns MutableLiveData<saveinstant?>. The Retrofit callbacks are still typed as Callback<RegisterPojo?> and similar, and the response bodies they get are nullable. I will change only the LiveData declarations and the return types to the non-null pojo types. I will keep the callbacks as they are, because the body really can be null. In Kotlin, MutableLiveData<T> with a non-null T still does not stop a null from being posted at runtime. So wherever a callback posts response.body(), the call probably needs a review, either a non-null check first or skipping the post, so it matches the declared type.

The observers of these three functions in the fragments and activities will need updating. Safe calls or `!!` on the value become redundant or produce warnings. This belongs with the broader cleanup in other files, for example MyUtils moving to properties and the new Context.showToast receiver form. A test should check that a successful response delivers a non-null pojo to an observer. It should also check that the loader shown by MyUtils.show is still hidden on both the success and failure paths.